Online sales are never reported to the outside reporting service. When a WeChat payment notification issues tickets, or a pre-voucher is paid, the sale goes through and the buyer gets their message, but no purchase report is sent. Cancellations and refunds are not reported either. Each completed sale should be reported exactly once, under the issued sale voucher's number and not the pre-voucher's. A repeated payment notification must not report it again. A cancellation that actually goes through should be reported once, under the sale voucher's number. Without this, the outside records drift from our own.

Today the payment-notify path in the controller calls payPreVoucher, pushes the buyer's message through wxMessageSendService, and returns the voucher. A notify for a voucher that is already settled skips that branch and returns an empty result. Nothing in that flow, in the direct pay-pre-voucher endpoint, in refundVoucher, or in cancelSalesVoucher calls reportedService. The service is already injected in TicketSalesController, so the outside system simply never hears about these sales. I'll add a buyTicket call after each successful payPreVoucher and a cancelVoucher call after each successful refund or cancel.

In the notify path, the report belongs inside the same branch as the message push. A repeated notify then reports nothing, in the same way it already pushes nothing. The number passed must be voucherVO.getVoucherNumber(), the issued sale voucher, not the incoming pre-voucher number. For cancelSalesVoucher, the request's number is the sale voucher, so I report that number rather than anything taken from the returned refund Voucher. A cancel that fails, with 已退票 or an empty number, throws before the report call, so it is never reported.

On the test side, the payNotify test already reads the outside servers' stub log to check the WeChat push. It does that by filtering lines that contain "/wechat/send" anywhere. I want the same lookup for the reporting endpoints, and OnlineRefundTest needs it too, so I'll pull it into a static helper on OnlineSaleTest. The helper will match on the logged path field exactly, with the quoted "path" key, rather than a bare substring, because a request body or query could mention another path. If the log file does not exist yet, it returns an empty list, so a baseline count taken before anything was logged doesn't fail.

The log collects entries across tests, so I can't assert an absolute count. I'll record how many /reported/buyTicket lines exist before the first notify. Afterwards I'll require exactly one more, and then inspect the entry at the old count. That entry's query voucherNumber must equal the voucher number returned by the first notify, and it must differ from the pre-voucher number, which catches reporting the wrong one. Its logged answer status should be 200. The second, repeated notify comes between the baseline and the check, so "exactly one more" also pins down that the repeat does not report.

The refund test follows the same approach for /reported/orderChange. I take a baseline before the successful cancel, then run the duplicate cancel and the empty-number cancel. After that there must be exactly one new entry, and it must carry the sale's voucher number. This relies on cancelVoucher probably hitting orderChange with a voucherNumber query parameter. That matches how the stub is queried here, but I should confirm it against ReportedService before trusting the assertion.

One thing to keep in mind: the reporting call now sits after the sale or cancel has been committed. If reportedService throws, the caller probably gets an error even though the sale or cancel already went through. I should check how ReportedService handles a failed outside call, so that a reporting outage doesn't surface as a failed payment.